The days-since-install check for a placement no longer matches the user provider, which now returns a user info bean whose creation time has its own getter. The install-day gating should read that time and count elapsed days correctly, so placements open on the intended days.

Right now this block takes the result of getUserProvider().getUserInfo() as an AdResult and reads its createTime field. The provider now hands back a com.talratra.guang.base.beans.UserInfo instead, so the local should take that type and read getCtime(). If the user info is null, installTime stays at System.currentTimeMillis(), and the interval should come out as zero days. That lets the intervalDays < from check decide as it does for a fresh install. I write the full type name inline, probably because a short name would clash with another type in this file, though that still needs a look.

The day count also moves from TimestampFormatter.daysBetween(installTime, now) to DateUtils2.daysBetweenMillis(now, installTime). I need to confirm that helper's argument order, since the order flips here. A swapped order could give a negative or wrong interval and quietly pass or fail the from check. A test should pin a ctime a known number of days back, a null user, and a ctime just across a day boundary. Other callers of the old user-info shape probably need the same update.